The state LiveData calls are inconsistent across the app: setSuccess/setError in some places, postSuccess/postFailure or postLoading in others. Callers must know which thread they are on to pick the right one. I want one uniform loading/success/error API that can be called safely from any thread.

Today SaveAvatarWork reports failure through editViewModel.textState.setError(Throwable()), both when save2Album returns a null file and in the catch block. Other callers use setSuccess/setError, AvatarCategoryViewModel uses postSuccess/postFailure, and ActionClickListener uses postLoading. The set and post split forces every call site to reason about threads, and this save work may not always run on the main thread. I plan to add a SingleStateLiveData built on SingleLiveEvent of StateData, with loading, success and error methods. Each one sets the value directly when Looper.myLooper() is the main looper and posts it otherwise, so the separate post variants become redundant.

In this file only the two error calls and the matching KDoc steps need renaming. The direct textState.value assignment on success stays as it is. The textState field probably needs to be typed as the new class. Every other call site moves to the new names too. StateData's state and data get @JvmField so Java code can read them. A test should pin down that error delivers an ERROR state from both the main thread and a background thread.